Repeating schedules misbehave when the person who created them edits or deletes them. A weekly schedule's creator who edits it and chooses "all days", or deletes "only this day", should have the change applied to their own schedule by its own id. Instead the dialogs can fail to recognise the creator and fall back to the path meant for other attendees. The whole weekly flow needs coverage: create it, rename it for all days, list its members (only the creator), and remove today only, so the server keeps one schedule with today in its excludes.

Both the rebuild dialog and the quit dialog decide, during their `init`, whether the current user owns the schedule. If `schedulesListData.ownerData.userId` matches `LoginUserInfo.getInstance().getLoginUserId(context)`, they take the owner path: type "id" and the schedule's own id. Otherwise they use the shared schedule id the way other attendees do. The check runs while the fragment is being constructed, so `context` is probably not attached yet. The login lookup then likely returns nothing useful and the creator gets treated as an attendee. That would explain why edits to all days and single-day deletes on a repeating schedule do not land on the creator's own record.

The fix is to give the lookup a context that exists at construction time instead of the fragment's own `context`. In `QuitSchedulesPopDialog` I use `BaseApplicationLike.baseApplication`, which is always there. In `RebuildSchedulesPopDialog` I pass `activity`. I still need to confirm that it resolves at that point, or that `getLoginUserId` copes if it does not. Moving the check into a lifecycle callback such as `onAttach` is another option, but `scheduleId` and `type` are plain fields set once in `init`. Changing only the context argument keeps the rest of each dialog's logic the same.

The test has to run the entire weekly flow from the calendar. It opens `NewSchedulesActivity`, waits for the begin time to fill in, and sets a title. It then opens `ScheduleRepeatActivity` through `rlRepeat` and picks the third row of its list, which should be weekly. The list needs a forced measure and layout before its children exist under Robolectric, so I add a small helper for that. Leaving through the title bar's back button should finish the screen with a result, and I feed that result back to the creating activity by hand. After that `tvRepeatType` should not be empty. Before each save I wait a little under a second, probably because the save button ignores clicks that come too fast. The server should then hold exactly one schedule with `repeat_type` "weekly".

For the edit, I reopen the schedule from the day list on the calendar, wait for `tvScheduleEdit` to appear, and change the title. Saving a repeating schedule should show the dialog tagged "RebuildSchedulesPopDialog". Clicking `tvRebuildAll` should finish the editor. The server should still have one schedule, with the new summary and still weekly. This is the step that covers the owner check in the rebuild dialog.

For members, I open a fresh detail screen from the same intent and wait for `rlAttendees` to show. Its click should bring up "ShowMembersDialog", and after forcing layout the usernames should be just "Demo User". That shows the creator is the only member.

Last, the delete. Clicking `tvScheduleMore` should show "QuitSchedulesPopDialog". Clicking `tvDeleteFirst` should make `llRepeat` visible, and `tvRepeatDelete` should finish the detail activity. On the server the schedule must still exist, with exactly one entry in `excludes` whose `begin_date` is today as a yyyyMMdd number. One risk is the date boundary: if the test runs across midnight, the date the dialog uses could differ from the one the assertion computes. I accept that risk. Another is ordering: `getChildAt(0)` on the day list assumes this schedule is the only or first item that day. That holds because the server starts with no schedules of this kind, which the count of one confirms.